Several GameCanvas fields have names that say nothing about their use. The field that tracks the play sub-state is called fromState. The code tables sit in dialog, the room pointer in the floor panel is cursor3, the help page pointer is pending, and the in-game menu pointer is confirmFlag. Tests read these fields directly, so the misleading names spread into every scenario and make the assertions hard to follow. The fields should have descriptive names, and the tests should keep checking exactly the same behaviour under those names. No game logic or asserted value should change.

At present GameCanvas exposes state, which is the screen, alongside fromState. fromState holds the play sub-state: 21 while the player walks freely, 22 during a scripted event, and 24 briefly when entering the corridor. showNotify shows the meaning: state 10 with fromState 21 goes to the pause screen 13, and 22 stays as it is. The name suggests "the state we came from", which it is not. In the same way, dialog actually holds a CodeTables instance. cursor3 is the pointer over rooms on a floor panel, pending is the help page index, and confirmFlag records which in-game menu entry was chosen. The tests in PlayTest, HelpTest, WorldTest, ContinueTest and NewGameTest all read these fields, so the confusing names show up in every assertion.

I'm renaming them to playState, codeTables, panelPointer, menuPointer and gameMenuPointer. Alongside them come other clarifying renames such as game to midlet, menu to storage, frame to blinkPhase, activeFlag to shownAgain, phase2 to stateStep and paintMenu to drawGameMenu. The comments that said "mode" where they meant state also get corrected. I considered adding accessor methods or constants for the magic numbers 21 and 22, but that is a larger and separate step. A plain rename keeps the change mechanical and reviewable: the tests already read fields directly, and the values they assert stay identical.

In PlayTest, the change is a straight substitution. The corridor helper waits for playState 24 and then 21. The floor-panel test reads its room count from codeTables.primaryChars[2][6] and checks that panelPointer stops at rooms - 1, then drops to rooms - 2 after LEFT. The pause and resume checks expect playState 21, and the scripted-butler case expects playState 22. None of the numbers, timeouts or messages move. The risk is a missed reference somewhere in GameCanvas, the other classes that touch these fields, or the harness. The compiler will flag any stale name, so a full build matters more than a grep.

The existing tests are the guard here. If every test compiles and passes with the same assertions, the renames changed no behaviour. This covers the pause only in free play, the scripted event that refuses to pause, the help page wrap-around, and the clamping of the floor-panel pointer. I will not add new assertions.